The builder adapter inside the VPN service is harder to read than it should be. It keeps its own copy of a reference to the outer service, and its builder-creation helper takes a parameter that it ignores in favour of a field with the same name. The configure-activity hook uses a raw `Class` type, which produces compiler warnings in every subclass. There are also stray section comments that no longer match the code. I want the class tidied up with no change in behaviour.

BuilderAdapter is a non-static inner class of CharonVpnService, so it already carries an implicit reference to the enclosing service. Even so, the constructor copies `CharonVpnService.this` into a `vpnService` field, and `createBuilder` uses that field to call `new Builder()`, `getApplicationContext()` and `getVpnConfigureActivity()`. The helper's parameter is called `mName`, which shadows the field, yet the body reads `this.mName`. That only works because the constructor assigns the field before it calls `createBuilder`. If those two statements ever swap, the session name silently becomes null.

I'll drop the redundant field and let those calls resolve through the implicit outer instance. I'll rename the parameter to `name` and actually use it, so the helper no longer depends on constructor ordering. BuilderAdapter is not a Context, so `getApplicationContext()` should still reach the service. I still need to confirm that an unqualified `Builder` resolves to `VpnService.Builder` and that no other type named Builder is in scope.

Changing the abstract method to return `Class<?>` removes the raw-type warning. Every subclass override can then change its signature to match, and ManagedVpnService is one of them. I still need to check for any other subclasses. The "native methods" and "api" comments are misplaced and add nothing: the first sits after the first native method rather than before both. I'll remove both. A test should confirm two things: the builder's session equals the name passed to the adapter, and the configure PendingIntent targets the activity the subclass returns.